The terminal WebSocket session handler keeps its open sessions in a plain list. Connects, disconnects and broadcasts can run on different container threads at once, so iteration can fail or sessions can go missing. The session list needs to stay consistent under concurrent use.

TerminalWebSocketSessionHandler is @ApplicationScoped, so one instance serves every WebSocket endpoint call. Its two maps, terminalRequestsByTerminal and terminalRequestsBySession, are already ConcurrentHashMaps. websocketSessions, however, is a bare ArrayList. The container probably calls open and close handlers on separate threads. Adding or removing a session while another thread walks the list can throw ConcurrentModificationException, and two unsynchronized adds can lose an entry. The exact methods that touch the list still need a look.

I'll switch the field to a CopyOnWriteArrayList and keep the List<Session> type, so callers stay the same. The other option is synchronizing every access, but that means hunting down each iteration. Copy-on-write suits this case: sessions join and leave rarely compared with how often the list is read for broadcasts. Its iterators work on a snapshot, so a session closing mid-broadcast doesn't break the loop, though that loop may still send to a session that just closed. A test should run concurrent add/remove against iteration and check that nothing throws and no session is lost.